StaticEntity's overrides no longer line up with the method names TileLayerBase declares. Sibling subclasses such as SceneEntity2, WallPlacement and LocPlacement are moving to the base class's names. Until StaticEntity does the same, its @Override methods do not override anything, so the build breaks. The outcome I want is that every override in StaticEntity uses the base class's current name for the same hook, with behaviour left exactly as it is. The guarded operations should still throw IllegalStateException, the boolean flags should keep returning false, and the tile and wall lookups should return what they return today.

StaticEntity is a TileLayerBase that cannot be moved or altered through the layer hooks. Three of its final overrides have the signature (RenderContext, TileLayerBase, int, int, int, boolean) and do nothing but throw IllegalStateException. Two no-argument hooks, rejectAnimate and rejectClear, also throw. isMovable and isStatic are final and return false. The rest do real work from the entity's transform position. isSpaceFree indexes a view-relative visibility grid. isPassable and isTileOpen both read tileData.blocked with the same index expression. resolveCollision calls collisionAt with the shifted tile coordinates. useOn looks up wall nodes on this.plane and checks whether the wall's entity is elevated.

The problem is only naming. The abstract hooks in TileLayerBase have new names, and the other subclasses follow them. SceneEntity2 now uses spreadTo, moveFrom, pullFrom and resetLayer for its throwing hooks. WallPlacement uses spreadTo, moveFrom and pullFrom for its decor-linking methods. Every StaticEntity method carries @Override, so with the old names each one becomes a compile error rather than a silent new method. That is the failure I need to clear. The mapping I'm applying is: rejectReplace, rejectSpawn and rejectAdd become spreadTo, moveFrom and pullFrom; rejectAnimate becomes resetLayer; rejectClear becomes flush; isSpaceFree becomes isSettled; isMovable becomes isHidden; isStatic becomes isDirty; resolveCollision becomes countSlots; isPassable becomes isClosed; useOn becomes isReachable; isTileOpen becomes isOccupied.

I won't guess the pairing from how the other subclasses' names moved, because those mappings don't carry over. LocPlacement's old isStatic now becomes isHidden, while StaticEntity's isStatic becomes isDirty. So I have to check each StaticEntity method against the base declaration it is meant to override. I'll match parameter list, return type and existing behaviour, not the old name. The renames must also keep the final modifier on methods that have it. Making any of them non-final would let subclasses of StaticEntity slip past the throwing guards.

The bodies stay untouched. The odd constants and shift expressions, and the duplicated blocked-array read in isClosed and isOccupied, keep their current behaviour. This is not the place to restructure them. Some comments still refer to "the reject methods" and to a static entity being "replaced". Those will read oddly once no method has those names, and they probably deserve rewording. I'll also need to look over anything else in the project that calls these hooks through a StaticEntity reference. Those call sites will need the new names too, though most probably dispatch through TileLayerBase and follow the base rename anyway.

A test should first confirm that the class compiles and that each renamed method really overrides a TileLayerBase method. Beyond that, it should pin down behaviour. Calling spreadTo, moveFrom, pullFrom, resetLayer or flush on a concrete StaticEntity should throw IllegalStateException. isHidden and isDirty should return false. isClosed and isOccupied should give the same answer as each other for the same position and blocked grid, and countSlots should match what collisionAt returns for that tile. Dispatching through a TileLayerBase reference is the case that matters most, since that is how the scene calls these hooks.